The session-expiry test is unreliable. Right after opening a second screen it waits for a report upload, insists that exactly one upload happened, and only then checks the new session and opens the push-sourced screen. With background device jobs now running differently, uploads can arrive later or split into several. The follow-up screen can also open too late to land in the same short-lived session. The test should still prove the expired session is reported first and correctly, without depending on that timing.

Today the test opens SettingsActivity after the first session's inactivity passes. It then waits for a request on /v2/sdk/report and takes it with single(). It checks that the meta has t_p "ses_exp" and the first session id, and that viewsInfo holds no N_I_E=0 entry for SettingsActivity. Only after all of that does it read the second session, assert its id differs with assertNotEquals, and open MainActivity with "push". Two assumptions break here. The DEVICE_ADD and TAG_GET_DEVICE_ID jobs are now created with false instead of true, and device add skips a repeated registration when the device id hasn't changed. That probably shifts when report batches go out, so more than one request can exist and single() fails. Waiting on a network upload before opening MainActivity also burns time. Going by the test's timing, the new session only lives for about a second of inactivity, so that wait can let it lapse before the push open.

So I'll wait only until analytics.getSession() shows a different sessionId, which replaces the assertNotEquals check and its import. I'll open MainActivity at once and confirm the push source lands on the same second session. Only after that do I wait for reports. I'll take first() rather than single(), because data from the new session may follow in its own batch.

The test should still pin down several things. The earliest report is the expired session's, with "ses_exp" and the first session id. It must not carry the SettingsActivity start screen that opened the new session. The second session starts with a null source and gains "push" without its id changing.